Callers reach the shared user LiveData in two ways, as `getUserLiveData()` and as `userLiveData`. They also mark a login through an `isLogin` copy argument, while observers read the flag as `login`. One naming is wanted across login, binding, VIP and profile screens, so they all agree on the logged-in state. Changing the password should also log the user out.

In this view model, the WeChat bind path calls `getUserLiveData()` and copies the user with the new `openid` and `nickname`. The third-party login `onNext` copies the server user with `isLogin = true`. It keeps `sound` and `desktop` from the cached user. `LoginFragment` closes when `it.login` is true, so the flag's readable name is `login`. The named copy argument has to use that same name. I will use the `userLiveData` property and `login = true` throughout this file. I'll do the same in `LoginViewModel`, `LoginByVerifyViewModel`, `VIPViewModel` and the fragments that read the user. Keeping `getUserLiveData()` in some callers would leave two spellings for one thing.

`ModifyPwdFragment` currently sets `isVip = false` after a password change. It should set `login = false`, so the new password is needed to log in again.

Behaviour here stays the same. If no user is cached, the bind path still writes null. Login still carries over `sound` and `desktop`, which are null if none are cached. A test should check two things. After third-party login, `userLiveData` holds `login == true` and the previous `sound` and `desktop`. After binding, `openid` and `nickname` are updated.